In the station list, rows are recycled. When a station's fee_method is neither 1 nor 2, the row keeps whatever price views the previous station left visible. In the standard-price case, an unmatched duration type or an empty time-fee list leaves the old time text behind. The result is wrong prices or units shown next to stations. Each row should show only its own station's pricing. Unknown fee methods should show no price section.

In the view-binding method of NewStationListAdapter, visibility of standardPriceLayout and priceList is decided by bean.getFee_method(). Mode 2 hides the standard layout and shows the price list. Mode 1 hides priceList and fills priceText and priceTimeText from the first entry of getTime_fee(). Any other value touches neither view, so a recycled holder keeps the visibility from its last binding. In mode 1, priceTimeText is set only when duration_type is 1 or 2. If the type is something else, or the time-fee list is null or empty, the previous row's unit text stays on screen. The cause is the usual RecyclerView rule: every bind must set every view state it depends on, or stale state leaks through.

I'll add a final else branch that hides both views for unknown modes. In the mode-1 branch I'll clear priceTimeText to an empty string before the list check, so only the matching duration types fill it. Clearing it once up front is simpler than adding an else to each nested condition. I'll also update the comments, which currently describe the leave-as-is behaviour. A test should bind a holder first with mode 1 or 2, then rebind it with an unknown mode and check that both views are GONE. It should also rebind mode 1 with an empty list or an unmatched duration type and check that priceTimeText is empty. priceText in those paths probably still needs a look.